SearchPeopleUseCase is written against response and stream types that don't fit the shared request base class (an ApiResponse2 wrapper with a body property, and an Observable3 stream), so it doesn't compile or plug into the request flow. It should use the same Retrofit response and RxJava Single types as the other use cases, so people search results are saved again.

Right now createRequest takes an ApiResponse2 of ApiResponse<List<People>> and reads body as a property. request2 returns an Observable3 of that wrapper, and it's unclear what those types are. The base class BaseRequestViewModel is moving to abstract methods that take a nullable Response<T> and return Single<Response<T>>, so this class has to match. I'll switch both signatures to retrofit2's Response and io.reactivex Single, call body() instead of reading body, and add imports for Completable, Single and Response. The class declaration isn't part of this edit, so I still need to check that it passes ApiResponse<List<People>> as the type argument.

The behaviour should otherwise stay the same. A null response, body, data or items list completes without calling dataSource.createPeople. Unlike ArticleFetchUseCase, I'm not adding an isSuccessful or cache check here, because that would change what gets saved. I also still need to confirm that restAPI.searchPeople returns Single<Response<...>>. A test should check two things: items in the body are passed to createPeople, and a null response or empty body completes with no write.